The banner auto-advance handler in DiscoveryActivity passes a bare integer key code to the gallery's onKeyDown. A comment is needed to explain what the number means. We want the call to say plainly which key it simulates, so readers don't have to look up Android key code values.

When the timer posts message 1, the handler calls images_ga.onKeyDown(22, null). The comment there exists mainly to explain that 22 means a right D-pad press, which moves the gallery to the next banner. The literal is the problem. It is easy to misread or mistype, and nothing in the code links it to its meaning apart from the comment. Android already defines this value as KeyEvent.KEYCODE_DPAD_RIGHT, so I'll import android.view.KeyEvent and use the constant.

The value passed stays the same, so behaviour does not change. The null event argument also stays as it is. I'll trim the comment so it explains why the call happens, not what the number is. Other places in the project use the same pattern, such as the drawer lock mode of 1 and the getFrameAtTime flag of 0, and they get the same treatment. No new test is needed beyond checking that the banner still advances.